When the test host runs the app's services, a bindService intent for the audio cache service can still be passed to onStartCommand as if it were a real start. This happens when the intent does not exactly match the one the host expects. Binds must reach onBind only, whichever screen binds and however it builds the intent, so that the tests and the start command see the service behave as it does on a device.

Robolectric lists bindService's intent among the started services. The settle loop skips it today only when it is filterEquals to new Intent(app, AudioCacheService.class). filterEquals compares the action, data, type, component (package and class) and categories. So a bind intent that differs from that freshly built intent in any of those ways is probably treated as a start and sent to startCommand. That could happen if it names the component through another context or carries data. The service then gets a start it never gets on a device.

I will base the skip on what actually sets a bind apart. I resolve the class first, as the loop already does, and skip when that class is AudioCacheService and the intent has no action. The cost is that a genuine start of AudioCacheService without an action would also be skipped. I still need to check that every real start of the service sets an action. Tests should confirm two things: choosing a track still downloads and broadcasts, and the start command can show both activities without the service receiving spurious start commands.